The view holder factory class used by every data-binding list item has an opaque name, `ItemFactory3`, which says nothing about what it does. Row and tile code is hard to read and to extend. We want a descriptive name used consistently by every list item and its factory.

Right now `SubscriptionDropdownItem` declares its `viewHolderFactory` as `ItemFactory3<SubscriptionDropdownItem, ItemBinding>`. Its factory, the top-level object `SubscriptionDropdownItemFactory`, extends that same type, passing a lambda that inflates `BundleDetailsLayoutIds.key_value_row` through `DataBindingUtil`. The name is unclear: it does not say that the class builds binding view holders. Every `BindingItem` repeats it, including `InvoiceRow`, `DividerItem`, `InstallmentHeader`, `BundleRowPostpaid`, the dashboard tiles and others.

This is a rename to `BindingViewHolderFactory` and nothing else. Constructor shapes stay the same, both the inflate-lambda form and the layout-id form used by `BundleRowFactory`, so the factories keep their own view types. I could add a typealias and leave the old name in place, but two names would linger. Renaming everywhere in one pass is cleaner. The class definition and any imports in files I haven't opened probably need the same edit, along with any tests that reference it. A compile of all modules is the real check. Existing adapter tests should still pass with no change in behaviour.